The request functions in this file no longer build against the current networking API. The request chain calls `useServiceCode(handler)`, `postConfig { }` and a typed `awaitResponse<T>(async = ...)`. Those forms are gone: the scope now hands out its option handler through `getHandler()`, and `awaitResponse` takes a plain boolean and returns a nullable result. I want every request here, including add-deeplink-device, channel login, check user, card and coupon calls, logout, parse-web-url, payment check, close fast pay, user info and user locale, to compile again. Each must keep its current callback behaviour, so login, payment and deeplink flows keep working.

Every function in this file except `uploadToken` builds its call the same way. It starts from `RequestBuilder.request(code, name, SomeClass::class.java)`, passes the scope's `handler` to `useServiceCode`, applies a `configure` step, then an empty `postConfig { }`. It sets the params and awaits a typed response with an `async` flag. The scope no longer offers a `handler` property, only a `getHandler()` function. The builder no longer has `useServiceCode` or `postConfig`, and `awaitResponse` is no longer generic. So none of these chains compile, and all of them need the same repair.

The handler goes in through `configure(getHandler())`, the same entry point the existing `configure(null)` and `configure { }` steps use. The empty `postConfig { }` blocks become a second `configure` with a named config object per call, such as `ChannelLoginPostConfig`, `LogoutPostConfig` and `RequestUserInfoConfigurer`. `uploadToken` already works this way with `UploadTokenConfigurer`, so I follow that pattern rather than passing more empty lambdas. Each of these objects has to exist next to this file. I'd probably start them as no-ops so the requests go out as they do now. I also need to check that a lambda-taking `configure` overload still exists for the blocks that set `isAsync` and `host`.

The return type is the subtle part. `awaitResponse(Boolean)` now returns a nullable value typed from the class passed to `request`. For the synchronous calls, the code after the await treats the result as non-null. `channelLogin`, `checkUser`, `requestCheckPaymentInfo` and `requestUserInfo` hand it straight to `onSuccess`. `loadUserCardList` reads `cardList`, `requestCloseFastPay` reads `status`, and `requestUserLocal` calls `containsKey`. I add `!!` to these calls and to `uploadToken` rather than adding new null branches. That keeps the current assumption that a sync await either returns a model or fails through the scope's error path. I still need to check that the `onError` handler actually catches the resulting exception. Otherwise a null response would crash where it used to fail.

The async calls keep their nullable handling. `addDeeplinkDevice` and `parseWebUrl` already check for null and report "error". `getUserCouponList` already chains `?.let`. `deleteUserCard` and `logout` pass the result, possibly null, to `onSuccess`, and that stays as it is.

Because `Map::class.java` now yields a raw `Map` rather than `Map<String, Any>`, the map-returning calls need an unchecked cast, `as Map<String, Any>?`, before the callback. The cast is unchecked at runtime, so a response that is not string-keyed only fails later, inside the callback. `fetchHomepageInitConfig` has no callback, so it needs no cast.

Other places in the project need the same migration, so they are probably being handled alongside this file: the other request helpers, the scope classes exposing `getHandler()`, and the callback types such as `ResultCallback<String>` in the universal link handler. For tests, I'd check that each function still sends the same code and name and sets `host = "data"` where it does today. I'd also pin down that a null async response still ends in `onFailure("error")` where it does now. Finally, a null synchronous response should land in the error handler rather than escaping as an uncaught exception.